BA_Fahrkosten prices a car as if it were another vehicle. A row whose vehicle cell is set to the first list item (a car) gets the flat base price instead of the stepped per-kilometre price. Travel deductions for car commuters then come out wrong. Cars must be priced by the canton's distance steps.

Today RangeFormula.isMatchedCategory treats a vehicle as a car only when its index is 0. The class comment says the same thing, that a car is vehicle index 0. But the vehicle cell is a TextValue, and it probably holds its list index starting from 1. The new test sets the car through setIndex2 with 1 and the motorbike with 2. So a real car never matches and falls through to the base price. Index 0 may mean no selection at all. That also explains why an empty table yields 0.

The fix is to compare against 1 and to correct the comment so it says list index 1, the first item of BA.Fahrzeugtyp. I would rather fix the comparison than shift the index where it is read. The other callers, such as isIndexed and the two flags, probably rely on the same raw index and still need a look. A test should pin the FR figures. With a car row at 11000 km and a motorbike row at 2000 km the total is 8400, and the second row alone gives 800. After changing the car row to 5500 km the total is 3850 plus 800.